This screen no longer builds: its imports ask for the user PIN, the PIN-registration and user-verify URLs, and the version value under capitalised names that the landing and settings packages do not seem to declare. It has to compile again and keep using those same shared values.

The file currently imports User_pin from the landing package, and Kra_Url_pin_Reg, Kra_Url_user_verify and Versions from settings. The landing file declares the top-level lateinit property as user_pin, and other code in landing imports kra_Url_user_verify and versions in lowercase. So the capitalised imports probably do not resolve, and every use of them in this file fails too. kra_Url_pin_Reg is probably also lowercase, but I still need to check that.

I could rename every use in the body or rename the declarations themselves. Renaming declarations would break the landing activity and other callers that already use the lowercase names. So I import each lowercase symbol and alias it to the old capitalised name with "as". That leaves the body untouched. Kotlin allows aliasing top-level properties, so User_pin still refers to the same lateinit user_pin. Reading it before landing assigns it still throws UninitializedPropertyAccessException, as before. I need to confirm that the module compiles and that the registration and verify calls still reach the same URLs.